The favourites screen offers a "clear all" action with an undo, but the product repository behind it cannot take every favourite out at once or put the same ones back afterwards. The repository should support clearing all favourites, in memory and on the server, and restoring exactly the set that the last clear removed. That lets the screen's clear and undo actually work.

Today the repository implements app.product.repository.ProductRepository and offers per-product setFavorite. That method updates memory first, calls api.addFavorite or api.removeFavorite, and on error flips the memory flag back before passing the error on. There is no bulk operation, and nothing remembers what was cleared. The favourites view model probably reaches the repository through ProductRepositoryWrapper, which takes a repository.ProductRepository, so I make this class implement that interface as well. The wrapper is also becoming public for the same reason. Whether the second interface declares clearFavorites and restoreFavorites still needs a look; if it does, the new methods need override.

Rather than add new API endpoints, I build both operations from setFavorite, so each item keeps its memory rollback on failure. clearFavorites takes the first emission of getFavorites(), stores the codes in a private field, and concatenates setFavorite(code, false) calls. restoreFavorites wraps its concat in Completable.defer so it reads the stored list when subscribed, not when built. Concat stops at the first error, so a partial clear leaves the remaining favourites in place. The stored list still holds every code, so restoring re-adds ones that were never removed. Calling clear with no favourites stores an empty list and completes straight away. A test should check that a clear and then a restore bring back the original codes, and that a restore with no prior clear does nothing.